The shared view interface has two methods whose names have nothing to do with what they do. onLogout puts the screen into its busy state, and onSessionExpired takes it out again. Every view model that reports loading and failure calls them, so readers come away thinking these handlers deal with sessions or logout. The methods should carry names that say they show and hide the busy indicator, with behaviour unchanged.

In MvpView, onLogout and onSessionExpired are empty default methods. MainActivity overrides them with setBusy(true) and setBusy(false). The bottom-sheet base fragment forwards both to its host BaseActivity. Splash, PayPal and the 3DS web view activities override them with no-ops or with super calls. In MainViewModel, one LOADING branch calls onSuccess and then onLogout. Every FAILED or fallback branch calls onSessionExpired and then onStartLoading. Nothing in these paths is about sessions, so I'm renaming the pair to showBusy and hideBusy. I'm not adding new methods next to the old ones, because keeping both would leave two meanings in play.

This is a rename only. The order of calls must stay exactly as it is, including the nested else inside the BasketArgs branch, which repeats hideBusy and onStartLoading. Every implementer and caller has to change together: the interface, the activities, the bottom-sheet base, and the view models such as Deals, SignIn, the Profile ones, CheckoutEditUserInfo and ForgotPasswordOpenEmail. I still need to look for any remaining callers outside these. A test should check that LOADING calls showBusy and that FAILED and the other statuses call hideBusy before onStartLoading.